The survey bodies activity casts the result of menu.findItem back to MenuItem, in onPrepareOptionsMenu and again in onDestroy. The cast is redundant, adds noise and raises lint warnings. The code should look up the save icon without it, and behaviour must stay the same.

In onPrepareOptionsMenu and in onDestroy, SurveyBodiesActivity fetches the save icon with findItem(R.id.save_icon) and casts the result to MenuItem. findItem on Menu already returns MenuItem, so the cast does nothing. It is probably left over from an earlier API or copied code. All it does is clutter the lines and trigger redundant-cast warnings. Dropping it keeps the type and the runtime behaviour exactly as they are: the null checks stay, setEnabled still follows SurveyResultOp.areMandatoryQuestionsAnswered, and onDestroy still resets the icon opacity to 255 through ImageProcessing.adjustDrawableOpacity.

I am not wrapping the lookup in a helper even though it appears twice. Each call is a single line, and a helper would hide the null handling that each site does in its own way. No test is needed beyond the code compiling. An existing check that the save icon is enabled or disabled according to mandatory answers should keep passing unchanged.